After I submit an incident report, the page restarts straight away to clear the selected buttons, the status list and the pending report. When the upload goes through normally, this restart throws away the points dialog before I can read or close it. The reset should wait until I have closed that dialog, and still happen at once when no dialog appears. Separately, this screen talks to the backend through an address written into the screen itself, and other screens use different ones. All screens should use one shared backend address so they reach the same server.

Today, after the upload result comes back, the handler may show the "too many same place" toast. Then it always restarts the activity: recreate() from Honeycomb onward, or relaunching getIntent() and finishing on older versions. The points dialog built in uploadComplete is shown with alertDg.show() and nothing else. So a regular upload probably opens the dialog and then tears the activity down under it, and the user never gets to use it. The fix is to let the dialog own the reset. I attach an OnDismissListener to alertDg that calls recreate(), so the page resets only once the dialog has been used and closed.

The post-upload handler must then not restart on the path where the dialog takes over. I key this on the same value the handler already reads, settings.getInt("samePlaceCounter", 1). When it equals 1, which is probably the regular-upload case, I do nothing there. Otherwise I keep the existing restart branches unchanged, so that path still resets immediately. I also update the comment so the split is clear. An alternative would be to defer the restart with a delay or a flag checked in onResume, but tying it to dismissal follows what the user actually does. I still need to confirm that samePlaceCounter == 1 matches exactly the cases where uploadComplete shows the dialog. If it does not, the page could either never reset or reset twice.

For the backend address, the TViewEndpoint builder gets its root URL from Constants.ARG_HOST_ADDRESS instead of its own literal, as the other screens do. A test should check three things. After a regular upload the dialog stays up and the page resets only on dismissal. On the other path the page resets immediately. The endpoint is built with the shared root URL.